Tapping "I love it" on the rating screen crashes the app on devices with no app store to handle the market link. Instead, the screen should just close without crashing. The app must not be recorded as rated, because no rating could happen.

In the i_love_it case of RatingActivity.onClick, the code builds a "market://details?id=" URL from getPackageName() and hands it straight to startActivityForResult with an ACTION_VIEW intent. On a device with no store app, nothing resolves that intent and an ActivityNotFoundException is thrown. The exception is uncaught, so the activity crashes. The code after that call writes to the "AppyTunesCDappBuy" shared preferences, probably to mark the app as rated.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I call finish() and break out of the switch, so the preferences edit is skipped and the app is not marked as rated. I could check resolveActivity first instead, but the catch covers the exact failure in one place. A test should confirm three things on a device with no market handler: no crash, the activity finishes, and the preference stays unset. When a store exists, the existing behaviour should be unchanged.